ServiceException and a few related classes cast the result of cloning an array back to the array's own type. The cast is redundant and compiler and static-analysis tools flag it. Clean these up so the code compiles without the noise and behaves exactly as before.

In ServiceException, both constructors and getArgs copy the args array with clone() and then cast the result to Object[]. Since Java 5, an array's clone() already returns the array's own type, so the cast does nothing at runtime and only adds a warning. Dropping it keeps the null check, the copy, and the shallow nature of the copy exactly as they are. I'm not switching to Arrays.copyOf or a manual copy, because clone() already says what is meant. I'm also leaving the method signatures alone, so this stays a pure cleanup.

The same pattern shows up elsewhere. StandardResponseFilter's setters cast cloned StandardResponseUsageType arrays, and ContactServerAPIRuntimeProxy casts getLicense results to License, which probably already return License. I'm removing those casts together.

A test should pin down that a null args stays null. It should also check that getArgs returns a different array with equal contents, and that changing the caller's array after construction leaves the stored args unchanged.